The action bar host and its buttons call helpers whose names, such as `b0.a` and `androidx.core.content.a.c`, say nothing about what they do. That makes the styling code hard to read and maintain. They should call the readable utility and compat APIs instead, with the same look.

In `ActionBarHost`, a text button with no `textColorRes` gets its fallback colour through `androidx.core.content.a.c(getContext(), R.color.base_color_action_bar_text)`. Its text size comes from `b0.a(12.0F)`. Neither name tells a reader that one fetches a colour resource and the other converts dp to pixels. `ActionButton` has the same problem with `b0.a(5.0F)` for its left text padding. I want to switch to `ContextCompat.getColor` from androidx core and `SizeUtils.dp2px` from the same utilcode package. These names state their intent, and they are probably the same operations the unclear calls perform. The goal is readability, not new behaviour, so I keep the arguments as they are.

Both files need their imports changed. Otherwise the unclear `b0` import lingers. I also need to search for other callers of these names.

A check should confirm that the fallback colour and the 12dp size still appear as before. It should also confirm that the 5dp padding still separates the text from the icon. Separately, `setTextSize(float)` reads its argument as sp, but it is given a pixel value. That needs a look on its own.